In the sales return details list, and wherever else a price gets struck through or un-struck, the code overwrites the TextView's whole paint flag set. This discards other paint flags such as anti-aliasing, so the text can render differently from the rest of the UI. Only the strike-through state should change, and every other paint setting should stay as it is.

In the adapter's convert, a goodsType 1 row calls getPaint().setFlags(0) on tv_price, and any other row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the entire flag set. Clearing with 0 also wipes anti-alias and any other flags the TextView's paint carries. Setting strike-through alone does the same. Because holders are recycled, a row can lose its paint settings just by being bound once as the other type.

I still want each branch to set the strike-through state explicitly, because of recycling. What changes is how: I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG for discounted rows, and AND with its complement for normal rows. I could call setPaintFlags on the TextView instead. I'm keeping getPaint() to match the existing style. The hint-visibility behaviour is out of scope, so I'm not touching it. The same overwrite appears in SalesReturnListHolder2, SalesReturnRequestActivity, the gift holders, the dialogs and OrderDetailsActivity, so they get the same fix, and stale comments that say setFlags replaces all flags need updating. A test should bind a type-2 row and then a type-1 row into one holder, then check that strike-through is gone while the anti-alias flag is still set.